In the platform view that bridges the Calva Rix player to Flutter, some parameter and local variable names mislead readers. A `PlayerHost` is called `params`, the boolean in the success callback is called `newPlayer`, and the parsed media source is called `data`. The names should say what these values are, with no change in behaviour.

Today both initialization callbacks take their `PlayerHost` argument as `params`, which suggests a bag of settings rather than the host. In `onInitializationSuccess` the boolean is named `newPlayer`. I read it as telling whether the player came back from a restored state, so `wasRestored` fits better. I still need to check the listener interface's documentation to confirm that meaning before I commit to the name. If the flag really means "freshly created", this rename would flip its meaning for readers, which is worse than leaving it alone. In the load command, the result of `parser.parse()` is held in `data`, which tells the reader nothing. `mediaSource` matches its type and the `setSource` call.

These are local renames only, so Java callers are unaffected and the logic stays the same. I have to make sure no remaining uses of the old names are left in the method bodies, or the file will not compile. There is nothing new for a test to pin down. The existing behaviour should still hold. A non-restore load should still set the parsed source with empty `extras`, and successful initialization should still send `onPlatformPlayerCreated` with `platformViewId`.